In the find-all search view there is no visible way to clear what has been typed into the search box with one tap. A clear button should appear beside the box only when it holds text, should stay hidden when the box is empty, and should empty the box when tapped.

The test already opens the search view and waits for the hot searches in hot_search_recycleView to show. It then types "IP5902" into input_text and checks that the hot list, fl_search_records and clear_all_records all hide. So the view already reacts to typing by hiding those containers. I want the clear control, iv_clear_search, to follow the same text state in the opposite direction: hidden while the box is empty, shown once there is text. Tapping it should set the box back to an empty string. The handler that hides the containers on typing is probably the right place to toggle this button too, so the two cannot drift apart. That handler, and the layout for the button, still need a look.

The test should pin down three things. With the empty box and the hot IPs visible, iv_clear_search is not shown. After typing, it is shown. performClick on it leaves input_text's text as "". I check isShown rather than raw visibility because the hot list's test uses it too, and it also catches a hidden parent. Whether the hot searches come back after clearing is a further edge case I leave for later.